The notifier still calls the secondary display observer and the app notification observer through method names those interfaces no longer offer. An app message should show as status text on the secondary display, and a dispatched key action should cancel the matching app notification. Until these calls line up, this code is out of step with the reworked observer interfaces.

Today, when app notifications are not skipped, a message goes to the secondary display observer through onAppNotification. In dispatchKeyAction, the action code goes to the app notification observer through onKeyAction. The observer interfaces are being reworked across the project. For example, the sub-LCD key receiver now calls onDisplayDismissed and getNoticeCount on the secondary display observer. So these two call sites have to move to the new entry points: showStatusText(message) for the display and cancelNotification(action) for the key action. I keep the existing null checks and the surrounding pending-flag and wake-lock logic exactly as they are. I only swap the method called.

The comment says every message, even an empty one, still reaches the display. I probably need to check that showStatusText copes with empty or null text. I also need to confirm that cancelNotification expects the same int the key action carried. A test should pin that a message reaches showStatusText and that an action reaches cancelNotification unchanged. It should also check that nothing is called when either observer is null.